The shared default tween in the search components is declared with a project-specific TweenAnimation type rather than the Compose animation type the tween factory yields. Its declared type should match Compose's own tween spec, so callers can pass it straight to Compose animation APIs.

Right now `defaultTween` in `SearchComponentsKt` is a public static final field typed as `TweenAnimation`, initialised from `ComposeFactories.tween(200, 0, null, 6)`. Its doc comment calls it a shared 200 ms tween for callers that want a short default animation. The declared type is the problem: callers that need to hand it to Compose code expecting the real spec type are probably stuck with the wrapper-like `TweenAnimation`. I'll retype the field as `androidx.compose.animation.core.TweenSpec` and add the import. I'll keep the factory call and its arguments as they are, so the duration and other parameters stay the same.

The same retyping happens in `AppHelpers`, where the local `spring` becomes `SpringSpec` in place of `SpringConfig`. That suggests `ComposeFactories` is moving to return the Compose types, and that part is likely in the files I'm also touching. I still need to confirm the `tween` factory's return type matches `TweenSpec`. I also need to check whether any reader of `defaultTween` still expects `TweenAnimation` and needs updating. A test should check that `defaultTween` is a `TweenSpec` with a 200 ms duration.